Saving an expense breaks in two ways. When the amount field holds text that is not a number, the save crashes instead of telling the user what is wrong. On a device set to a language other than English, the month name saved with the expense is in that language. The screens that list and report transactions match months by their English names, so those expenses never show up, and the transactions screen can even crash. Both save paths should reject a bad amount with an error on the field and save nothing. They should always store the English month name.

The save listener has two branches that write an expense, one for each kind of save the screen offers. Each reads the amount text (`obj4` in one, `obj9` in the other) and looks up the date text and category in `budgetDatabase`. Later each calls `Double.parseDouble` on that text. The only guard before the parse is the check against an empty string. Anything like "abc" or "12,5" throws `NumberFormatException` inside the click handler, which probably takes the activity down. The month column is filled from `SimpleDateFormat("MMMM")` on the activity calendar with no locale, so it follows the device language. The other screens expect English names such as "March". The transactions screen maps them through an English month array and uses `!!`, so a French "mars" would throw there.

For the amount, I want one shared check in `DateUtils` that both save paths, and the income dialog in the budgets list, can use. I'll call it `checkAmount`. It tries the parse. On failure it requests focus on the amount `TextView`, sets the error "Enter a valid amount", and returns false, and the caller simply returns. I place the call right after the empty check and before the database lookup, so nothing is read or written for bad input. I could wrap each `parseDouble` in its own try/catch instead, but that scatters the error handling and puts the failure after the lookup has already run. A single check keeps the message and behaviour the same on every screen.

For the month, I pass `Locale.ENGLISH` to both `MMMM` formatters in this file, matching `formatDate`, which already formats its dates in English. The same fix goes into `DateUtils.formatMonthName` and into the fallbacks in the report and transactions activities that build the current month when none is stored. The year formatter `yyyy` stays on the default locale. In locales whose default digits are not ASCII that might also mismatch, which probably deserves a look, but I am leaving it alone here. Expenses already saved with localized month names are not migrated. They stay invisible to the English match.

A test should run each save path with a non-numeric amount. It should check that the field has the error and focus, and that no row was inserted. A second test should set the default locale to something like French, save a valid expense, and assert that the stored month is the English name of the calendar month.